When a grid collage opens, its photos are laid out on whatever size the view already has. They do not take the shape of the frame picked for the chosen ratio and photo count. The collage should start inside that frame, with its cells fitted to the frame's size.

Right now ImageCollageView keeps collageWidth and collageHeight and lays cells out from them. There is no way to hand it a frame and a pixel size for that frame's shape. So the grid collage fragment has nothing to pass the frame into. The other new code builds a FrameBackground from the compose type's first template's aspect ratio, or a square when there is no template. The view needs an entry point that accepts that frame plus the height and width the caller already computed, stores them, and calls layoutCells() again so the cells follow the new size.

I take the size from the caller instead of deriving it from the frame's ratio here. The caller knows the space available. A null frame returns early and leaves the size alone. The parameter order is height, then width, which is easy to swap, so a test should pin that the cells use the width and height passed. It should also check that a null frame changes nothing. The fragment's call site still needs wiring, and I want to look at whether FrameBackground should also draw something.